The paging state used by the chat message list has misleading names. The "start time" and "end time" fields do not hold times, "title" holds a date string, and "enabled" does not say what is enabled. This makes the unread-then-older loading flow hard to follow and easy to break. I want the state and the store's loading method to use names that say what each value really is, with no change in behaviour.

`NotificationBatch` is the paging state shared between `NotificationStore.loadNotifications` and `ChatActivity`. Its field names do not match what it carries. The value read back through `getEndTime()` is passed in as the `_id` bound for the next page, since the query appends `_id <` that value when it is positive. `getTitle()` is passed back as the day string used to decide whether to emit a date separator at the top of the next page. `startTime` is read after the unread page as what is probably the separator position. Inside the store it is worse: the local `startTime` holds the current row's `_id`, and the local `endTime` counts list positions, including separators. The parameters `cond1`, `read`, `cond2` and `txt` are just as opaque.

I'll rename the fields and accessors to `lastId`, `lastDate`, `unreadSeparatorPosition` and `lastPage`. I'll also rename the store's parameters and locals to match, and update the three call sites and comments in `ChatActivity`. I'm keeping the types and defaults as they are: 0 for the id, which still means "no bound", and an empty string for the date, which means "no previous day". The part of the store that fills the batch, including where `lastPage` is decided, still needs a look so that each setter gets the matching local. Any other callers or tests need the same check. A test should pin down that paging still advances by id, that the day separators at page joins still appear, and that the last-page flag still stops loading.